The cash-back test for a used wedding coupon covers only part of the claim screen. It opens the claim, takes a receipt photo, deletes it and opens the disclaimer, but it never submits a claim. That leaves the main step untested: a user who has a receipt photo, has entered the payout account and name, and has agreed to the disclaimer confirms the dialog, and the claim reaches the server. The test should walk through that full submission and check that the card's status on the server moves on from used to claimed.

Today `usedCardOffersCashBack` marks the coupon returned by `takeCoupon()` as status "1" and opens the wallet. From the card list it reaches the claim activity and clears FileProvider's root cache. It then takes a photo inline: it taps the photo slot, taps the camera entry in the latest popup, writes a small PNG into the camera intent's EXTRA_OUTPUT, and feeds RESULT_OK back. Next it deletes the photo, checks the delete control is hidden, and opens the cash-back statement. The test stops there, so the submit path is never exercised.

To submit, the user needs the photo back after deleting it. I need the same camera sequence twice, so I'll move it into a private static helper that takes the claim activity. Inside it I'll use `claim.getContentResolver()` instead of `app`, because the helper shouldn't depend on the test fixture's field. Duplicating the nine lines would work, but a helper named for what the user does reads better and keeps both shots identical.

After the second photo, the test types a card number into `alipay_acount_edit` and a name into `alipay_user_name_edit`. It then ticks `read_and_agree`, presses `submit_applay`, and taps `btn_ok` on the latest dialog. I'm assuming the confirmation dialog is what `ShadowDialog.getLatestDialog()` returns. That needs a check, in case the disclaimer activity or something else also opened a dialog.

The comment here notes that the claim names the user's city. So before launching anything I'll call `weddings.WeddingTestSupport.pickCity(server)`; without a chosen city the request is probably incomplete or rejected. I also have to keep a reference to the card map, where the old code called `takeCoupon().put(...)` and discarded it. That lets me wait on it later. I'm assuming the fake server updates that same map when the claim arrives. If it copies the map instead, the wait would never finish, so that needs a look. The statement activity opened earlier may also still sit on top. Since I drive the claim activity's views directly, that shouldn't matter under Robolectric.

The assertion I want is `AppTestSupport.waitFor(() -> "2".equals(card.get("status")))`. It shows the whole flow ran (photo, account details, agreement, dialog confirmation) and that the server recorded the claim. The earlier checks stay in place: deletion hides the delete control, and the statement screen shows 返现免责声明.